Our GraphQL model classes, such as CampaignModelV2, build their response field descriptors through the per-type factory helpers on ResponseField: forString, forFragment and forList. We want every descriptor built through the primary ResponseField constructor with its type given explicitly, so that the models no longer depend on those helpers. Each descriptor must still describe the same field: same type, names, arguments, optionality and conditions. This should hold across all the model classes, not just one.

Today the FIELDS arrays in CampaignModelV2's companion objects call ResponseField.forString for the paired non-null __typename entries and ResponseField.forFragment for the fragment __typename entry. The forString calls already pass arguments = emptyMap() and optional = false. The forFragment calls pass only responseName, fieldName and conditions, so the helper probably fills in arguments and optional on its own. To move off the helpers I switch each call to the ResponseField constructor and add type = ResponseField.Type.STRING or ResponseField.Type.FRAGMENT. For the fragment entries I write arguments = emptyMap() and optional = false out in full, because the constructor won't supply them. I'm assuming those match what forFragment used internally. I should check that before relying on it.

I keep the named-argument style this file already uses. I don't reformat to positional arguments, even though ScheduleModel, TrackModelV2 and OverviewCollectionModel2 use the positional form. The same change applies to ConfigModelV2, PlayoutModelV2, StationCollectionModelV2 (including its forList entry, which becomes Type.LIST) and any other model still calling the helpers. A test should build each model's FIELDS and assert, for every entry, the type, the two names, empty arguments, optional = false and empty conditions. That pins down that no descriptor's meaning changes when it moves to the constructor.